The user profile screen crashes when a post has no images string at all, rather than an empty one. The gallery strip in the header can also show one stale thumbnail slot beyond the real images. Both should render correctly: null means a text-only card, and only the real thumbnails appear.

In the item branch of the bind code, `data.getImages().equals("")` is called directly, so a null images value throws before any card is built. Treating null the same as empty is the natural fix. Only an empty string currently selects the coloured text card, and a post with no images value means the same thing. I need the same guard in the sibling header adapter for the user's own profile, which has the identical check.

The gallery code probably fills slots 0 to size−1 with thumbnails. The loop that hides the rest starts at `size + 1`, so slot `size` is never set to GONE. Because holders are reused, that slot can keep an old image, and with zero images slot 0 stays visible. Starting the hide loop at `size` fixes this. When size is 4 or more, the loop simply does not run. Tests should cover three things: a null-images item rendering as a text card, and headers with zero and with three gallery images showing exactly that many visible slots.